When someone places an order with an unconfirmed login phone, they are asked for the code the server sends. After they enter the right code, they have to tap pay a second time before the order goes through. The order should continue by itself once the phone is confirmed, and the screen should not go blank meanwhile.

Today, when the order call fails with a PosException whose error code is CONTACT_NOT_VERIFIED, OrderActivityPresenter calls view.showEmptyView() and returns. The verify dialog then takes the code. The test in VerifyContactTest mirrors the extra step: after the dialog closes and the contact is marked confirmed, it pauses and clicks pay again. Only then does it wait for CheckoutFragment with order_checkoutPrice visible and check that orderStatus is "1". With the empty view, the user is left on a blank screen while the phone is verified, and has to tap a second time afterwards. The presenter should call view.showLoading() in that branch instead, so the screen reads as "still working" while the code is checked and the order resumes.

Whatever resubmits the order after a successful confirmation still needs a look. It is probably in the verify flow and may need to change along with this. A wrong code must still be refused without sending the order. The test should drop the pause and second pay click and assert that the checkout price appears and the order reaches status "1" on its own. The class comment should be updated to say that no extra tap is needed.